The transformation JSON should write a placement's position and rotation as plain numeric arrays that read back as floats, with rotation components in x, y, z, w order. Today both go through the writer's generic put, so downstream readers cannot count on exact float arrays.

Right now TransformationSerializer.accept passes each three-element position list and four-element rotation list to writer.put. That generic entry point does not say what kind of array it emits, so it probably does not produce values that parse back cleanly as floats. The writer is moving to typed calls (putString, putLong, putArray and a float-array variant), so I will call the float-array method for both fields instead of keeping a catch-all put. The rotation's type apparently exposes its four components as red, green, blue and alpha, not x, y, z, w. Those names are unclear for a rotation. I need to check that they map, in that order, to the x, y, z, w order the comment promises, for example [0, 0, 0, 1].

Any other callers of the old generic put probably need the same move to typed methods, and that still needs a look. A round-trip test through JsonParser should pin down that float arrays survive. For example, a position of 1.5, -2, 0 reads back -2f at index 1. The same test should cover escaped strings, null strings, and empty versus populated arrays.